Callers that want the local cached file for a remote image still import CacheFileUtil from the old `cache` package and call `getCacheFilePath`, or in one place `getCachePath`. The helper now lives in `resource.cache` and exposes the lookup as `getImagePath`. Every caller, including the avatar loading in ShareNoteItemView, should use that single entry point, so cached images keep resolving to the same files.

In ShareNoteItemView the avatar code takes `noteInfo.getCreaterPic()` and turns it into a local path with `CacheFileUtil.getCacheFilePath`. It loads that path with `loadLocalImageSync` and, if a bitmap comes back, sets it on `ivAvatar`. The import points at `cache.CacheFileUtil`, which no longer matches where the utility is meant to live. The fix here is small: switch the import to `resource.cache.CacheFileUtil` and call `getImagePath(url)`. The null-bitmap branch stays as it is.

Other callers do the same kind of URL-to-file lookup: cover and logo caching in the subscribe fragments, the delete-on-unsubscribe paths, OCR, note playback, the video player and RssImageActivity. They need the same import and call change. If some places call the old name and others call the new one, the paths that save a file and the paths that delete it could disagree. RssContentCenterResourceActivity uses `getCachePath` for its logo path rather than `getCacheFilePath`, so I fold it into `getImagePath` as well.

The video player will also resolve its path through `getImagePath`. That name probably just means "cached file for a URL", but I should check that it derives paths the same way as the old method, with the same blank or empty result for bad URLs. A test should pin two things. First, `getImagePath` returns the same path for a given URL as `getCacheFilePath` did, so files already cached are still found. Second, its blank or empty return on failure matches what the callers' `isEmpty`/`isBlank` guards expect.